In the choose-kid intent handler, the incoming uiIntent is cast to ChooseKidIntent again at every place it is read. This makes a short function noisy and hard to scan. I want it to read cleanly, with one cast, and behave exactly the same. The load-remote handler needs the same tidy-up.

Today handleChooseKidIntent takes a generic MviQuestionListUIIntent and casts it to ChooseKidIntent at each use. That is twice in the null check on kid and mode, and twice more when it fills selectedStudent and listenPracticeMode in the intentState copy. Kotlin's smart cast already covers this. Once the first operand of the `||` evaluates the cast, uiIntent is known to be a ChooseKidIntent for the rest of that condition and for both branches, because it is an immutable function parameter. So I can keep the first cast and read kid and mode directly everywhere after it.

The semantics stay the same. A non-ChooseKidIntent still throws at the first cast, as before. The `mode!!` stays, because a smart cast on the type does not narrow the nullable property across the if/else the way I'd need. I'll leave `!!` alone rather than restructure the flow. handleLoadRemoteIntent gets the same treatment. Nothing new needs testing beyond the existing paths: a null kid or null mode still shows the tip and opens add-kid, and otherwise the state is updated.